The vehicle trip screen's binding class exposes its image views under generic names: photoView1, photoView2, photoView3 and iconView. Code written against the layout's real view ids, such as icCamera1, icCamera2, inTimeImage and outTimeImage, cannot find these fields. The related vehicle-track and penalty-add bindings have the same naming gap. The binding should expose these four image views under names that match the layout ids. The constructor slot order and types must stay as they are, so fragments can refer to the camera icons and the in/out time images directly.

FragmentVehicleTripBinding currently holds five ImageView fields: photoView1 through photoView5. A sixth ImageView, iconView, sits between statusView and tripTypeSpinner. The constructor takes them positionally and assigns each to its field. The names say nothing about what the views are. Callers that expect the layout-derived names icCamera1, icCamera2, inTimeImage and outTimeImage will not compile. The need is a naming mismatch, not a behavioural bug.

I plan to rename only the four fields that have meaningful ids. photoView1 becomes icCamera1, photoView2 becomes icCamera2, photoView3 becomes inTimeImage, and iconView becomes outTimeImage. photoView4 and photoView5 keep their names. The constructor parameters and assignments need the same renames. The argument order and types must stay identical, because FragmentVehicleTripBindingImpl passes everything through super by position. Several of those arguments are ImageViews, so reordering them would not be caught by the compiler and would silently bind the wrong view. Adding accessor aliases next to the old fields is an alternative, but it would leave two names for one view. A clean rename keeps the binding honest. The LOCAL_FIELD_COUNT argument of 0 to super stays unchanged.

Other files have to move in step. FragmentVehicleTripBindingImpl needs matching constructor parameters and super call. FragmentVehicleTrackBinding and its Impl get the same four renames in place of imageOne through imageFour. FragmentPenaltyAddBinding's cards, icons, layout and spinners take layout-style names such as layoutImage1, icCamera1, llDynamicFields, spContractor and spDistrict. Any fragment that still reads the old names probably needs updating as well, and that still needs a look. A test should inflate the trip layout and check that icCamera1, icCamera2, inTimeImage and outTimeImage resolve to the views with those ids. It should also confirm that photoView4 and photoView5 still point to the same views they did before.